ReplyTask's class comment describes its behaviour with the letters "c" and "a" instead of the real result callbacks, so readers can't tell what each kind does. The empty-map branches also repeat the same logic three ways. I want the comment to name onError and onSuccess, and the branches to read uniformly, with no change in behaviour.

Today the class comment says kinds 0 to 5 pass a code and message to "c" and other kinds pass to "a". Those names are unclear and don't match anything in the class. The actual calls are onError and onSuccess on the MethodChannel result. Kinds 8, 9 and default each build a HashMap in a local variable before passing it on. Kind 8 uses a raw HashMap type with an explicit <String, Object> argument and calls result without the this prefix. The other two name their locals differently. All three do the same thing: hand onSuccess a new, empty map.

I'll rewrite the comment in terms of onError and onSuccess, and collapse each branch to this.result.onSuccess(new HashMap<>()). I'm keeping the three cases rather than merging them with fallthrough, so the per-kind structure stays visible. Each call must still get a fresh map, not a shared instance. A test should check that kinds 8, 9 and an unknown kind each reply with an empty map.